The sheet view's accessor for a region's last visible column is being renamed, and the callers have not caught up. CellSelector and CellNavigator still call the old name, so they no longer build. They need to use the new accessor while keeping their current behavior: total-width computation, active-cell column clamping and frozen-pane navigation.

CellSelector asks the sheet view for a region's last column in two places. getTotalWidth checks whether region 0 reaches column 16383. If it does, the width is the offset of that column plus its span. Otherwise it falls back to the zoomed or plain size. The active-region branch that handles columnDelta reads the start and end columns and resets column to columnStart when it falls outside them. Both calls use getColumnEnd, which is now named getEndColumn, so both call sites have to follow.

This is a rename only. It should not change any comparison, the 16383 bound, or the fallback. CellNavigator's frozen-pane check reads rightCol the same way and needs the same update. I still need to search the project for any other getColumnEnd callers. No new test is needed. The existing behavior to keep pinned is the last-column width and the out-of-range reset to columnStart.